Network failures in the order, pay-later, inventory and payment-settlement services are not reported as I/O failures. They need to reach the shared retry and status handling so callers get a proper error result instead of a silent or confusing one. The status callbacks also use different method names in different services. They should follow one consistent contract.

Each anonymous callback's call() wraps an ApiClient request such as postOrder, postSetting or getRequest, and it declares no checked exceptions. ApiClient is probably changing so these requests throw IOException. Then call() must declare it, and the execute and callWithRetry machinery can catch the failure and route it to the error path. Wrapping each call in a local try/catch would repeat the same handling in dozens of places and keep the failure hidden from the retry logic. Declaring throws IOException on the callback method is the smaller and more honest fix. Every service that implements these callbacks has to change together, and the StatusCallback and RetryCallback interfaces probably need the same signature.

The StatusCallback implementations also disagree on names. Here they override error and parse and delegate to ResultFactory.parse. PaymentSettlementService overrides error and status and uses ResultFactory.status. I am settling every implementation on onError and onStatus, backed by ResultFactory.status. A test should check two things: an IOException from call() produces the error result, and after the rename a status string still maps to the same ApiResponse it did before.